The custom sprite rows in settings show the wrong text: the row title and the summary's format argument come from the sprite's label and value rather than its name and identifier. Separately, one composable slot case casts its captures to the wrong types. Rows should show each sprite's name and id, and that slot should run without a cast failure.

In the sprite list loop, each SpriteEntry currently supplies rowTitle from sprite.label and fills the single format argument of summary_custom_sprite_row with sprite.value. The wanted display is the sprite's name as title and its id in the summary, so I point those two reads at sprite.name and sprite.id. The comment above the summary argument still refers to sprite.value, so I should update it to match. SpriteEntry probably exposes name and id already, but I need to confirm that, and check whether label and value are still used anywhere else.

In case 17, the second and third captures are cast to SettingsPanel and NavEntry. The objects actually captured there are probably a DialogHost and a PageHandle, so the current casts would fail at runtime. I change the casts and leave the variable names as they are. I still need to check that the construction site passes captures in that order, and that the later uses of panelHolder and navState only call members those types provide. A test should render a sprite row and assert that its title equals the name and its summary contains the id. It should also invoke case 17 to show it no longer throws ClassCastException.